The billing dialog's purchase-list builder in MultiCallback still casts each loaded product to an unclearly named type, c1.g_2. Meanwhile PendingPurchase now holds its product details as a ProductInfo. The builder should treat the items as that product type, so the code compiles consistently and reads clearly.

In MultiCallback, the loop that turns the loaded product list into PendingPurchase entries casts each element to c1.g_2. It does this only when holder.a is 0 and items is non-null. Each entry starts with valid set to false, so at most one ends up valid. PendingPurchase now declares its productDetails field as app.billing.ProductInfo. The old cast therefore no longer matches what the entry stores, and the name c1.g_2 says nothing about what it is. The loop body probably assigns the item into productDetails further down, so the local's type has to be ProductInfo.

I only change the cast and the local's declared type, and add the import. The loop bounds, the validity logic and the early return stay the same. Whoever builds this list has to put ProductInfo objects into it, and I still need to check that, along with any other remaining uses of c1.g_2. A test should feed a list of products and check that each PendingPurchase carries the same object, with at most one marked valid.